Opening the "my dynamics" screen has two problems. The header with the publish button never appears above the list, so users cannot reach it. Also, the first resume right after creation starts a second reload on top of the initial pull-down load. The header should be visible, and the first open should load once. Returning to the screen later should still refresh it.

In initView the header layout is inflated and faBuBtn is looked up in it, but headView is never attached to the list. Only a footer is added through getRefreshableView(), so the publish button exists but is never on screen. I'll add the header to the refreshable list view in initView, before the adapter is created and set. The timing matters because on older Android versions a ListView rejects addHeaderView after setAdapter.

The isFirst flag is meant to let onResume skip the first resume, since initView already starts a load by calling contentView.setRefreshing(). Right now isFirst is cleared at the end of initView, inside onCreate. So by the time the first onResume runs it is already false, and that resume is treated like a later one, which starts a duplicate reload. I'll clear the flag at the end of onResume instead, so the first resume sees it as true and later resumes see it as false. I still need to check that the reload branch in onResume depends only on isFirst and on the onResume field as I expect.

A test should check two things: opening the screen triggers exactly one load, and leaving and coming back triggers one more. It should also check that the header and its button are visible on the list.